When Unity asks twice in quick succession to play a video ad for a zone, both requests can get through, because the second arrives before the first has started on the UI thread. The second request should be refused with "Already showing an ad." so only one ad plays.

Right now playVideoAdForZoneWithPopups calls canShowNewAd on whatever thread Unity uses, then posts a Runnable to the UI thread. That Runnable builds the ad, and the current ad is only set on the UI thread. So two calls made back to back from Unity's thread both pass the check before either Runnable has run, and two ads start. The fix is to do the canShowNewAd check, and its "Already showing an ad." log, inside run() on the UI thread. The second posted Runnable then sees the state the first one set. I could add locking around a flag on the calling thread instead, but checking on the thread that owns the state is simpler and matches how the state is already set.

The existing test calls the method twice on the test thread, which does not reproduce how Unity calls it. I'll change it to make both calls from a separate thread, join that thread, and then idle the UI host so both Runnables run. The test should then assert that the refusal is logged and that only one start message is sent for "plain".